Many tests insert fixture rows by building a Criteria field by field and then calling BasePeer.doInsert. This repeats the table name on every column and pads each test. Seeding a row should be one readable call that still returns the new key.

In VirtualHostTest.replaceVirtualHost I build a Criteria on "vsb" and add wbvirhost.owner, wbdomain, wbpublishmanner and wbpublishmode one line at a time, each with the table prefix. Then I pass it to BasePeer.doInsert. SignTest, UsersAndRolesTest, TemplateTest, SpiderTest, DbSpiderTest and MediaTest repeat the same pattern, and some of them call toString on the result to get the generated id. So the fix is a shared helper in the test base, insertRow(db, table, column, value, ...). It prefixes the table name itself, delegates to doInsert, and returns the key as a String. Callers that ignore the id can simply drop the return value. I prefer that to a per-table builder or a Map argument because it keeps each insert to one statement.

The helper probably needs to reject an odd number of trailing arguments. It also has to pass values such as Integer and Date through without changing their type. Once every Criteria use goes, its import becomes unused and I can drop it; BasePeer stays imported where other calls need it. The existing assertions, like getDomainName equalling www.vsbdatatest.example, should still pass. That shows the domain lands as before.